UsageUploadHandler and several sibling handlers build their trace feeder through a string-based class lookup with a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile, because the hardcoded name breaks silently on rename. It should simply reference the class directly.

Right now UsageUploadHandler initialises its TraceFeeder with a ternary. If the static traceClass is null, it calls classForName on the literal name "com.ibm.it.rome.slm.admin.bl.UsageUploadHandler" and caches the result. classForName calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this looks like the old way of getting a class literal. The cache is pointless because the field is only read once during static init, and the string literal will drift if the class is moved or renamed.

I'll replace it with UsageUploadHandler.class and delete both classForName and traceClass. Both are package-private, so before deleting them I still need to check that nothing else in the package calls them. The same pattern shows up in UsageDwhHandler, Home, ControlHandler, ProfileHandler, VUTHandler (including its nested MasterVUTHandler and LicenseVUTHandler and its getDirectConnection call) and DivisionInfoBuilderTMR, so I'm cleaning those up together. Behaviour stays the same: each feeder receives the same Class object or class name as before. A test only needs to confirm that the class loads and that tracing still reports the correct class.